The identity/role-switch dialog crashes when Android recreates it, for example after a configuration change or process restart. Its builder is only set through show(), so a system-restored instance lacks it and the app fails. The restored dialog should close quietly instead of crashing.

Right now `IdentityTypeDialog.initView` reads `builder.title` straight away. `builder` is a lateinit property that only `show()` assigns, and the KDoc even admits that reading it unset throws. When the framework restores the fragment through its no-arg constructor, nothing calls `show()`. `initView` then throws an UninitializedPropertyAccessException and the app crashes. The builder probably holds callbacks and adapter data that cannot go into arguments. Because of that, rebuilding its state on restore is not realistic. The sensible outcome is to dismiss the orphaned dialog.

So at the top of `initView` I check `::builder.isInitialized`. If it is unset, I call `dismissDialog()` and return before binding views or building the adapter, so nothing later touches `builder`. I also rewrite the KDoc to describe this behaviour. A test should recreate the dialog without calling show() and confirm that it dismisses without throwing. The normal show() path should still render the title, falling back to "角色切换".